After a forward geocode search in MainActivity, the callback that recenters the map is hard to read. Its coordinate variables are named the opposite of what they hold, and a comment has to warn about it. It also reads an area code that is never used, and the result-code parameter has an unclear name. Make this callback readable while keeping the map behaviour the same.

Today onGeocodeSearched takes the result code as a bare `i` and checks it against 1000. When the address list is non-empty, it takes the first GeocodeAddress and stores getLatitude() in a variable called longititude and getLongitude() in one called latitude. It then builds `new LatLng(longititude, latitude)`, so latitude still goes first and the camera is correct. The inline comment exists only to explain that swap. The cityCode read from getAdcode() is never used afterwards. The code works, but anyone reading the names would think the arguments are reversed, and someone might "fix" it into a real bug.

I'll rename the parameter to rCode. I'll name the locals latitude and longitude to match what they hold and pass them to LatLng in that order. I'll delete the misleading comment and the unused cityCode. The arguments reaching LatLng are unchanged, so the success check, the null and empty guards, and the zoom of 18 all behave as before. The success-code comment above the branch stays. A useful test checks that a known address moves the camera to its real latitude and longitude.